The News tab on the main screen's bottom bar does not show the signed-in news page inside the main container. Web-driven pages such as News should be hostable as root tabs of the main screen, loading the signed-in page with its root marker, so that users get news without leaving the main screen.

Today WebDrivenFragment extends BaseFragment and implements only WebDrivenView and ConfigMenuItems. Its init data (title, URL, SSO choice) arrives through the activity intent under WEBAPP_INIT_DATA or through fragment arguments. RootContainerActivity in zenralio.activity.main hosts its tab content as fragments, and it probably accepts only fragments that implement its nested RootFragment contract. So a web-driven fragment cannot be the root of a tab, and the News tab, reached through tabs.Tabs and the router's getNewsActivity, never ends up with a NewsFragment. My fix is to have WebDrivenFragment implement RootContainerActivity.RootFragment directly. That way every subclass, NewsFragment included, qualifies at once, and I don't need a wrapper fragment or a separate activity per page.

I still need to check what RootFragment requires and whether BaseFragment already provides it. I also need to see how the container passes in the intent extras, and where "root=1" gets added to the URL. That last part probably lives in other files that change too. The test should sign in through LoginActivity, set up SSO params, and launch RootContainerActivity with the NEWS tab intent. It should then assert three things: that the fragment is a NewsFragment, that the loaded URL starts with the SEARCHABLE_NEWS page, and that the URL carries both sso_token= and root=1. The test's tearDown should log out so session state doesn't leak into other tests.